SplashActivity still calls framework methods through short, meaningless names: `.M(view)` and `.d(false)` on the dialog builder, and `h().a(widget)` to register the splash widget. The wanted outcome is for these calls to use the real framework API names. This makes the privacy dialog and splash lifecycle wiring readable and consistent with the other activities and fragments being cleaned up the same way.

SplashActivity does two things here through cryptic calls. It builds the privacy AlertDialog with `.M(view)`, which sets the inflated `dialog_layout_privacy` view. It also registers the splash widget with the lifecycle using `h().a(widget)`. Those calls mean `setView` and `getLifecycle().addObserver`. The same `h().a(...)` pattern is being replaced with `getLifecycle().addObserver(...)` for SinglePlayer in ChildDynamicActivity, PublishNewsActivity, FeedListFragment and PoetryRoutineFragment. So I'm renaming to the real API, not adding a wrapper helper. A helper would just hide the framework call again.

This is a pure rename, so behaviour has to stay identical. The view is still set before `show()`. The widget is still added as an observer before it goes into `rootLayout`. I'm leaving `.d(false)` and `.a()` alone for now, though they probably map to `setCancelable` and `create`. Those still need a look. A test should confirm the privacy dialog still shows its custom layout and the splash widget still gets lifecycle callbacks.